Many screens show their "an error occurred" and "no records found" messages by passing a bare 0 as the duration to the project's SnackBar helper. A reader cannot tell whether 0 means "as long as possible", "no time at all" or "indefinite". The calls should state plainly that these messages use the standard long display time. How long messages stay on screen should not change, and the personnel list screen and the other affected screens should all read the same way.

In the personnel list screen, both background tasks handle failures in `onPostExecute` the same way. When `hata` is set, they dismiss `pd` and show `birhataolustu`. When the result list comes back empty, they show `kayitbulunamadi`. All four calls hand the literal 0 to `SnackBar.make`. One of them carries a comment saying the 0 is passed as given, which probably means the wrapper forwards it unchanged to the Material `Snackbar`.

In the Material library, `Snackbar.LENGTH_LONG` has the value 0. So naming that constant states the intent without changing behaviour. I could instead add a constant to the wrapper, or change the wrapper's signature. But Material already defines the meaning, and other screens already name the full Material class directly. Reusing its constant is the least surprising choice. I still need to check that `SnackBar.make` really passes the duration through untouched. If it maps or clamps the value, the constant could mean something else.

The file needs an import of `com.google.android.material.snackbar.Snackbar`. That class differs from the project's `SnackBar` helper only by letter case, so I have to keep `make` on the helper and use the Material class only for the constant. The same change belongs in the other list, detail and search screens that pass 0. Each of them needs the import too. A test should check that these messages still appear with the long duration, and that the build resolves both class names correctly.